In the QR scan result handling, the branch for strings that contain "&" and "s=" stores the split pieces in a local array called `parts1`. The name says nothing about what the array holds, so the loop is harder to read. Give it a descriptive name and leave the behaviour exactly as it is.

When the scanned string contains "&" and "s=", the branch splits it on "&" into `parts1`. It then loops over every piece. For each piece that contains "s=", it sets `m_strDevId` to the text after the first "s=" and sets `m_s64DevType`, without setting `m_bIsHaveDevType`. The comments already say that a string with several matching pieces opens several dialogs. `parts1` reads like a leftover numbered temporary, and these pieces are query-style segments, so I'm renaming the local to `queryParts`.

This is only a rename. It covers the declaration, the loop bound and the two uses inside the loop. The split delimiters, the `-1` limit and the repeated-dialog behaviour stay as they are. Fixing that behaviour would be a separate change. The variable is local, so nothing outside this block needs to change, though the method probably deserves a quick check for any other `parts1` in scope. No new test is needed. Any existing scan-result test should still pass unchanged, for example one that checks the ID extracted from a string like "a=1&s=XYZ".